The lifecycle observer providers give callers only whatever ObserverRegistry.register returns. Ad code that depends on them needs ad storage tied to the app lifecycle holder instead. Both providers should yield that per-unit ad storage over the holder, while still registering the holder as an observer.

Right now both LifecycleObserverProviderB and LifecycleObserverFactory take the fetched AppLifecycleHolder. They pass it as both the first and third argument to ObserverRegistry.register, with "lifecycleObserver" as the label and false as the last argument, and return whatever that call gives back. The cast to AppLifecycleHolder throws ClassCastException if the source yields some other type. The consumers of these providers now want the unit's ad storage, and the registry result is not that.

I'll keep the register call unchanged so the holder is still recorded as an observer. I'll drop its return value and return a new AdUnitQueue built over the same holder, with false. I considered wrapping the registry's result instead. Building over the holder directly is clearer because it is the object the queue reports to. Both providers must change in the same way. The declared return types and the injection sites that consume them probably need updating too, and I still need to check those.

A test should pin down three things. The provider returns an AdUnitQueue over the supplied holder. The registration still happens with the same arguments. A wrong source type still fails at the cast.